Several classes, including the about dialog, look up classes by name string through a static cache and a classForName helper that they each copy. They do this just to load icons and resources, or to query the EXIF directory. The lookups are verbose and duplicated, and a misspelled or renamed class only shows up at runtime. Replace them with direct class references that the compiler checks.

Right now the about dialog sets its author image by resolving "se.dradedex.jalbum.JAlbumFrame" through a lazily filled static jAlbumFrameClass field. It then calls getResource("author.jpg") on that class. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The same pattern of cache field plus helper is copied into JPrefsPanel, Config, AlbumObjectImpl and AlbumObjectMetadata. It is an old idiom for getting a Class object without a class literal. It hides the dependency from the compiler and from refactoring tools.

I'll use JAlbumFrame.class directly. Resolution still happens relative to JAlbumFrame, so the comment about author.jpg living beside that class stays true. Once the field and the helper have no users, I can delete both. The other files get the same treatment: JAlbumObject.class and ExifDirectory.class need new imports, and JAlbum.class is used in Config. If a referenced class were missing, a NoClassDefFoundError can still surface at runtime. The wrong name, though, now fails at compile time. A test should check that the about dialog still builds with a non-null author icon, and that the preference tip icon and folder icons still load.